The QR-code dialog in the playlists screen, like other dialogs in the app, is built through an opaque builder with cryptic methods such as b and c. Readers can't tell which button is set or when the dialog shows. Dialogs should use the standard AppCompat alert dialog API.

Right now QrCodeClickListener builds its QR dialog with j_2, imported from package g. It passes playlistsActivity, sets the localized title and the ImageView as its view, then calls b(okText, null) and c(). From how the same class is used elsewhere, b probably sets the positive button, a the negative one, c shows the dialog, and the field a.f holds the message. None of that is clear from the names. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton and show, so the dialog keeps its title, image and single OK button with no listener.

The same builder is used in ClickHandler, ItemLongClickListener, SettingsAction, BaseActivity and MenuAction. They need the same change. Direct field writes on the params object become setMessage, setSingleChoiceItems and setCancelable, and calls to a become setNegativeButton. The g.k_2 dialog type becomes AlertDialog. A check should confirm that the QR dialog still shows the image, the title and the OK button, and that OK closes it.